The table row listener still builds against the old context and dialog types: it takes a ViewContext, reads strings through a ProcessContext, and reports errors and lock warnings through DialogUtil. The rest of the UI layer is moving to the newer AppContext, Session2 and XmlDialogs types, and other listeners and handlers are being moved at the same time. This listener should follow suit so it fits with code that now hands it the new context. It must keep behaving exactly as before for saving rows, building the measure mask and showing lock and error messages.

Right now TableRowListener keeps its page as a ViewContext and takes one in its constructor. When it saves rows it gets the strings object from page.getStrings() as a ProcessContext and reads the tooltip text with getText(30, true), which ends up in column 5 of every stored row. Failures are shown with DialogUtil.showError under the keys DtError08 and DtError09. A row lock held by another user is shown with DialogUtil.showWarning under DtInfo00, using Resources.getStringOrDefault("DlLockM00", result.user).

The same move is going on next door. DialogActionListener and ProcessMenuHandler now take AppContext, DialogActionListener reads its strings as Session2, and dialogs there go through XmlDialogs. Once callers pass an AppContext, this class no longer fits as it stands, so it has to move too. I'm changing only the types and the helper class. The calls stay the same: page.getStrings(), page.getCurrentComponent(), and showError/showWarning with the same keys and the same formatted messages. I'm not adding any adapter that would keep ViewContext alive, because the goal is to get rid of the old types, not keep both around. I'm also not touching Resources, because this file already uses it.

Behaviour has to stay the same. On a ServiceException during saving, form.setPosition(0) still runs before the error shows. The server-call path still returns true even when it fails, so the key or mouse event is still consumed. The lock check still clears the session when result.user is not null. I should check that AppContext has getStrings() returning Session2 and getCurrentComponent() returning ComponentNode, and that MaskForms.buildMeasureMask accepts an AppContext for page. That last one probably needs its own signature change. Every place that constructs TableRowListener also needs to pass an AppContext.

A test should check that the listener can be built with an AppContext. It should check that a failed save resets the form position and shows DtError08 with the formatted message. It should check that a locked row shows the DtInfo00 warning with the DlLockM00 text and the user's name, and that the event is still consumed after a server failure.